The store detail screen has two problems. If a network reply arrives after the user has already left the screen, it can crash. Opening the store's address in a maps app also fails or finds the wrong place when the address has spaces, '#', '&' or non-ASCII characters such as Korean. Both should be handled.

In StoreD3Fragment, the address click handler builds the maps intent by joining the raw result of data.getAddress() onto "geo:0,0?q=". Uri.parse does not escape that text. A '&' or '#' in the address cuts off the query, and spaces and Korean characters may not reach the maps app intact. Running only the address through Uri.encode, and leaving the "geo:0,0?q=" prefix as it is, makes it a proper query value.

The second problem is in onReceived. It checks only rs before working with the JSON, and the later code probably calls getActivity() or touches views. A reply that comes in after the fragment is detached would then hit a null activity. I am adding an isAdded() check next to rs so that late replies are dropped. MoreFragment gets the same check in its own callbacks. A test should deliver a STORE_INFO response after the fragment is detached and confirm nothing crashes. Another test should check that the intent's data URI keeps a full address with '&' and Korean text as a single q value.